Several activities name their DelegateAdapter fields with bare numeric suffixes, such as delegateAdapter5 in the new-user red-pocket screen and delegateAdapter6, 7 and 8 elsewhere. The numbers say nothing about what each adapter holds, and they hint at a link between screens that does not exist. Rename these fields and similar numbered fields so each name says what it holds, for example the coupon or pocket list on this screen. Behaviour must stay exactly the same. The point is to make the code easier to read and maintain.

In the red-pocket activity, the public field delegateAdapter5 is created in the setup code from the VirtualLayoutManager. The success callback of NewPeopleCouponPost then uses it: the callback adds a NewRedPocketAdapter built from info.baseArrayList and sets the delegate adapter on mAddressRec. The suffix "5" carries no meaning. It looks like a counter kept across activities, since other screens have delegateAdapter6, 7 and 8. I'm naming it pocketDelegateAdapter because the only thing it ever holds is the red-pocket coupon list.

This is a pure rename, so order and timing stay exactly as they are. The field must still be assigned before the request runs, because the callback is built at field-initialisation time but only fires after initViews. I'll update the Javadoc on newPeopleCouponPost and the inline comment in the setup code so they name the new field. Otherwise they would point to a name that no longer exists. The field is public, so other classes might reference it. I still need to search the project for any outside use of delegateAdapter5 before renaming.

The same cleanup applies to the sibling activities: storeDelegateAdapter, goodsDelegateAdapter (plus gridItems in place of goodItems2), and screenDelegateAdapter with screenLayoutManager. Each one is a mechanical, compile-checked rename. No behaviour test is needed beyond a clean build, and a quick check that the red-pocket list still fills in after the coupon request succeeds.